Snackbar messages are shown through several unrelated helpers: top-level `showMessage` and `showStatus` functions, and different `SnackbarHelper` objects in the `utils`, `app.serials`, `ui` and `helpers` packages. Their method names differ (`showMessage`, `show`). Screens such as the invoice payment-type editor, the invoice fragment, warehouse history, prescription details, owner treatment history, owner GMID and vaccination each pick a different one. That makes it unclear which helper to use, and it makes it hard to keep the look and duration of messages consistent across the app. Every screen should show its snackbars through one shared utility.

Today `InvoiceEditPaymentTypeActivity` imports `utils.showMessage` and `utils.showStatus` and uses both. `showMessage` covers the read-only warning when `sentToPantheon` is set, the null `acKey` error, the expired payment-type-change window, and `onUpdateError`. `showStatus` covers the `no_connectivity` message for `ObvimexFailure.Message` and the success message just before `setResult(Activity.RESULT_OK)` and `finish()`. Other screens call `SnackbarHelper.showMessage` or `SnackbarHelper.show`, and that name lives in four different packages depending on the file. No code path is actually broken. The problem is that the same job is done by many differently named entry points.

I will route all of these calls through `SnackBarUtil.showSnackBar(view, text)` in `si.ralsaren.vet.misc.utils`. The call shape stays the same everywhere: an anchor view and a resolved string. Each call site keeps its current view, whether that is `binding.spinnerPaymentMethod`, `binding.llMain`, `binding.billsRecyclerView`, `binding.collapsingToolbar` or another one, and its current string resource. I could instead pick one of the existing helpers, for example the `utils` top-level functions, and point everything at it. But that would keep the split between `showMessage` and `showStatus`, and the other `SnackbarHelper` copies would still be there to tempt new code. A single object with one method under the project's own namespace is the clearer end state.

The split between `showMessage` and `showStatus` needs care. They probably differ in some way, such as duration, colour or text styling. I still need to read both before collapsing them, so I know whether the status-style messages change appearance. That applies to `no_connectivity` and `payment_type_change_and_obvimex_success`. The same goes for the per-package `SnackbarHelper` variants. If one of them did something extra, the merged call would quietly drop it. Examples would be a longer duration, dismissing an existing snackbar, or a specific anchor.

Control flow stays as it is. The early returns after the read-only and expired-date messages remain. So do `dismissProgressDialog()` before the messages in the update paths, and the `showError(response.value.message)` branches for other failure types. Only the function that shows the text changes, and every call keeps its current view and string. Calls made from Retrofit callbacks or inside `launch(DispatcherProvider.main())` keep the thread they already run on.

Beyond this activity, I switch every remaining caller over. That includes `InvoiceFragment`, `WarehouseHistoryActivity`, `PrescriptionHistoryDetailsActivity`, `OwnerTreatmentHistoryActivity`, `OwnerGmidFragment`, `VaccinationFragment.periodTypeWarningCoroutine` and any other file still importing an old helper. Once no imports of `utils.showMessage`, `utils.showStatus` or any `SnackbarHelper` remain, those helpers can go. I will search the whole project first, because a missed caller would only show up as a compile error.

For tests, a UI test on the payment-type editor should check one thing. With `sentToPantheon` true, tapping `btnPaymentAdd` shows the `invoice_readonly_after_sent_to_pantheon` text and inserts no move cash. Another test should check that a null `acKey` shows `error_ac_key_null`. A small test of `showSnackBar` itself should confirm that the passed text appears with the expected duration. Beyond that, a clean build with the old helpers deleted is the main proof that nothing still depends on them.